The key provider for list items in the navigation content builder comes from a class named PList in a separate widgetconfig package. The name says nothing about its job of reading list items, and it sits apart from its sibling helpers. Give it a descriptive name and put it alongside ListItemContent and PreviewLambdas in app.widget.config, with no change in behavior.

NavContentBuilder builds two lazy lists. The column builder reads the items snapshot once and uses it for itemCount, for a key object created as PList(1, items), and for ListItemContent(0, items, deleteCallback). The row builder does the same with PList(2, list) and ListItemContent(1, list, deleteCallback2). The first integer probably picks which accessor branch runs, much as ListItemContent takes its own selector. PList is the only helper here that lives outside app.widget.config, and its name hides that it serves as the per-index key lambda passed to items(). I am renaming it to ListItemAccessor and moving it into app.widget.config, not adding a wrapper or an alias. Both would leave the confusing name in place.

The constructor arguments stay exactly 1 and 2, and both still read the same list as the content lambda. That keeps keys matched with itemCount, as the existing comment requires. Every other user of PList must be updated too, along with the class file itself. A test should confirm that both builders still produce the same keys for a given list, including an empty one.